On the workout details screen, the sync indicator in the map-and-photo header should follow only the workout being viewed. Today it matches pending-workout callbacks by workout ID. A workout that is still pending upload probably has no stable server ID yet, so the header can miss its own SYNCING, SYNC_COMPLETE or ERROR updates, or pick up updates that belong to a different pending workout. The header should reliably show the sync progress of this workout and ignore every other one. This module also needs to keep compiling against the reworked details model and helpers it uses.

WorkoutDetailsMapAndPhotoModule registers with the pending workout manager while the workout is pending. In onPendingWorkoutProcessingBegun and onPendingWorkoutProcessed it casts both the incoming workout and moduleParams.workout to WorkoutImpl and compares getWorkoutId(). When they match, it copies the model, sets the sync state and posts a data update. The begun callback sets SYNCING. The processed callback sets ERROR only for FATAL_ERROR, and SYNC_COMPLETE for anything else, including a null result. The weak point is the ID comparison. A workout waiting to be processed probably has not been assigned its final ID yet, so equality on that value does not reliably mean "same workout".

I'll compare getReferenceKey() instead, which is probably the identifier a workout carries from local creation, before any server round-trip. The fix stays in both callbacks. I'm not changing the manager or filtering before dispatch: every screen registers for the same callbacks, so each module has to decide for itself which workouts concern it. The null check on workout stays first, and the FATAL_ERROR versus non-fatal branching stays as it is. I still need to confirm that getReferenceKey() is filled in for both the pending instance and moduleParams.workout. If both sides could be null, two unrelated workouts would compare equal, so that needs a look.

The details model now exposes syncState as an assignable property rather than through a setSyncState method, so every write in this module becomes a property assignment. That covers getModel, the "syncStateUpdate" branch and both callbacks. Each update keeps the existing copy-then-mutate order, so observers still receive a new model instance. Other users of the model's setter need the same treatment. The photo module's call to getReadyPhotoAttachments also changes shape in the same rework, and callers elsewhere probably need checking.

A test should set up two pending workouts with distinct reference keys. A callback for the other workout must leave the model and data callback untouched. A callback for the viewed workout must move the state to SYNCING, and then to SYNC_COMPLETE for a non-fatal or null result, or to ERROR for FATAL_ERROR. A null workout must be ignored.